The compare screen's title row shows only a bare "Show local time" switch. It has no way to choose a time zone, and flipping it just stores the flag. There is also no path from picking a zone to local time being on. Users comparing crew schedules should get the full time-zone row there: the switch plus the chosen zone, which opens the picker. Once they pick a zone in that picker and it closes, local time should be switched on, as long as the saved zone is valid.

The compare screen's title row (ViewStateAction kind 1) calls TimeFormatSelector. That function only collects useLocalTimeDisplay and renders a switch row that writes the value through setUseLocalTimeDisplay. TimeZoneRow already does more: its switch goes through SessionActionLambda, which decides between UTC, local time and asking for a zone, and it shows the chosen zone, which opens TimeZonePicker. So the fix is to point ViewStateAction at TimeZoneRow and delete TimeFormatSelector, which then has no callers. The existing arguments fit TimeZoneRow's parameters, so the call site only changes the function name.

The second part is the picker's close. Today TimeZoneRow passes a lambda that only sets picking to false, so a zone chosen there never turns local time on. I'll replace that lambda with an app.news.MultiTask of kind 5 that holds settings and picking. It closes the picker and enables local time only when the saved zone parses. A zone that is missing or unparsable must leave the switch as it was. MultiTask needs that fifth branch, and I still need to check that its existing kinds don't collide with it. I'll also update TimeZoneRow's doc comment to mention the title-row use and the close behaviour.

The test goes into ColleaguesTest after the crew rows load. It clicks "Time zone", searches "Berlin" and picks "Europe/Berlin". Then it waits until the search field is gone and exactly one toggle labelled "Show local time" is checked. That covers both that the picker closes and that local time turns on.